In the collage editor, the border/corner slider does nothing: dragging it in border mode does not change the line width, and in corner mode it does not round the pieces. Tapping a photo piece is not remembered either, so replacing a photo has no piece to act on. Photo loading, both the first fill and a replacement, also has to go through the standard Picasso API with the same size and memory settings as now. The editor should respond to the slider and to piece taps, and still load every picked photo.

Right now the editor's listeners are empty anonymous classes. `setScrollingListener` gets a `DegreeSeekBar.ScrollingListener` with no body, and `setOnPieceSelectedListener` gets an `i.c` with no body. The seek bar declares `onScroll(int)` as its one abstract method, so an empty body cannot even implement it. Dragging the slider therefore reaches nothing, and tapping a piece never updates `selectedPosition`. Photo loading goes through the types `r`, `v` and `a0`. Their member names (`d`, `c.a`, `a()`, `c.f`, `d(target)`) are unclear, and `BitmapTarget` is moving to `com.squareup.picasso.Target`, so this file has to follow.

For the slider, I'll branch on `editMode`. Mode 1 is border, so `onScroll` calls `puzzleView.setLineSize(currentDegrees)`. Mode 2 is corner, so it calls `setPieceRadian(currentDegrees)`. Any other mode does nothing, so a stray scroll while no tool is open changes nothing. I'll keep the initial setup as it is: `setCurrentDegrees(getLineSize())` and a range of 0 to 30. The existing comment says the range is reset when a mode opens, and that code is worth checking to confirm both modes reset the range before the listener can fire with the wrong scale.

For piece selection, I'll implement `a(h piece, int position)` and store `position + 1`. Zero already means "nothing selected", and I don't want the first piece to look like no selection. Whatever reads `selectedPosition`, such as replace or rotate, probably subtracts one. I still need to check every reader so the offset is applied the same way everywhere.

For loading, I'll rewrite both requests, the initial fill in `setupPuzzle` and the replacement in `onActivityResult`, as a `Picasso.with(this).load("file:///" + path)` `RequestCreator`. The chain is `resize(screenWidth, screenWidth)`, `centerInside()`, `config(Bitmap.Config.RGB_565)`, then `into(target)`. That keeps the settings the comments call out, so a swapped photo matches the others in size and memory. The anonymous replacement target gets the real callback names: `onBitmapFailed` shows the snackbar, `onBitmapLoaded` builds the drawable, and `onPrepareLoad` stays empty. `loadTargets` becomes `List<Target>`, and the strong references stay, because Picasso may hold targets only weakly. The count passed to `BitmapTarget` stays `Math.min(photoPaths.size(), puzzleLayout.j())`. It acts only on the exact count-th bitmap, so the number of requests must still equal that count.

Other things have to line up too. The layout type is now `d_2` for `puzzleLayout` and for the `totalList`, `frameList` and `grid` lists, so I need to check that every layout built in those switches is a `d_2`. `PuzzleFrameAdapter` exposes its data as `items` and `bitmaps` and its listener as `operationListener`. I'll assign those, and I need to confirm `CollageEditorCallback` still fits the listener type. The Picasso library itself has to be available to the build.

A Robolectric test should write a few solid-colour photos, open the editor the way `MainActivity` does, and advance the looper and clock until the puzzle holds one piece per photo. It should then pin down four things. Sliding in border mode changes the line size and leaves the corner radius alone. Sliding in corner mode changes the radius. Selecting a piece stores position plus one. A replacement photo comes back at the same size as the original loads.